The camera preview view and the grid overlay view use terse, unclear parameter names such as wMS, hMS and v in their measure and switching-flag methods. Renaming them to descriptive names makes these overrides readable and matches the usual Android naming for measure specs. Behaviour must not change.

In PreviewView, onMeasure takes wMS and hMS, passes them to controller.measure along with measuredSize, and then calls super.onMeasure with the two values the controller wrote into measuredSize. setDrawSwitching takes a boolean named v and assigns it to drawSwitching. GridOverlayView has the same onMeasure shape with the same abbreviations. Nothing is broken. The names just hide meaning, so a reader has to guess that wMS is a width measure spec or what v toggles.

I'll rename the measure parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's View.onMeasure signature, and rename v to switching. I'll make the same onMeasure rename in GridOverlayView so the two views stay consistent. This is purely a local rename: signatures keep their types and order, and the comment about measuredSize still holds. No caller depends on parameter names, so nothing else has to change. There is no new behaviour for a test to pin down, so existing tests only need to keep passing.